When one device's alarm broadcast is bound several times in quick succession, the scan list can write duplicate alarm records for that device. Two background lookups can both find no existing record and both insert one. Alarm history should hold at most one fresh record per event, and it should not depend on thread timing. Otherwise the alarm history shows spurious duplicates.

In onBindViewHolder, when the parsed alarm bits are nonzero, the adapter starts a fresh Thread for each bind. Each thread queries AlarmDataBase via selectByAddress(address). Based on what comes back, it either inserts a record or handles an existing one, and the insertAlarm call sits inside that branch. Because each bind gets its own thread, two binds for the same address can run concurrently. Both read before either writes, both see no record, and both insert. That check-then-insert race is the cause. RecyclerView rebinds rows often, so overlapping binds are likely, not rare.

The simplest fix that keeps the work off the main thread, which Room requires by default, is to run all these tasks on one shared single-thread executor. Each task then reads and writes in order. A later task always sees the previous task's insert. I make the executor static so that every adapter instance goes through the same worker. A synchronized block or a unique constraint in the DAO would also work. The unique constraint needs a schema change, though, and serializing here is local and cheap. One edge case is that a slow query now delays later alarm handling, which is acceptable for this volume. The executor is never shut down, which is fine for a process-lifetime non-daemon worker. A test should bind the same alarming device twice in rapid succession and assert that only one record exists for that address.